The ad banner code in PeopleActivity and the other category screens calls the ads library through single-letter names such as AdSize.a, Builder().d() and an AdListener override j(). Their meaning is unclear. The banner should be sized, requested and shown through the library's documented calls, so the code builds and the banner appears once an ad loads.

Right now computeAdSize turns the screen width into dp and passes it to AdSize.a. loadAd builds its request with new AdRequest.Builder().d(). The listener sets the view to VISIBLE inside an @Override of j(). None of these names tells a reader what is meant, and they probably don't match the ads library's public methods. If j() is not a real AdListener method, the @Override fails to compile. If it happens to be some other callback, the banner shows at the wrong moment. So I'll use the intended calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) for the anchored adaptive banner, build() for the request, and onAdLoaded() for the visibility callback. The width math stays as it is.

The same pattern appears in every category activity, so all of them get the AdSize.a and j() renames, and some also the d() one. In some of them the loadAd call on the view (b) and the failure callback (g) also become loadAd and onAdFailedToLoad. The rest of this file still needs a look for those two. A test should check that the banner stays hidden until onAdLoaded fires and is then VISIBLE.